The leaderboard loaded by the use case shows wrong data. Each row's score holds an image asset value instead of the player's score, and each avatar icon uses a path instead of the asset key. The use case also takes a local flag where its contract expects a global one. Rows should show real scores and icons, and callers should pick global or local unambiguously.

`GetLeaderboardUseCaseImpl.invoke` takes `isLocal` and calls `getGlobal` when it is false, otherwise `getLocal`. The use-case contract declares `invoke(isGlobal, type)`, so the override's parameter should be `isGlobal` with the condition flipped to match. Callers passing the flag by position keep their meaning only if they already pass "global". Callers that pass it by name, or that pass a local flag, still need a look.

The row mapping has two field mix-ups. `icon` reads `assetModel?.path`, but the asset key is what the UI needs, so it should read `assetModel?.asset`. `score` reads `it.imageAsset`, when it plainly should be `it.score`. The null fallbacks stay as they are: an empty name, and an empty icon when the asset lookup throws `IllegalStateException` or returns nothing.

I construct rows through a factory that takes name, icon, place and score by those names, so the argument order can't swap score and place. Tests should check that true calls `getGlobal` and false calls `getLocal`, and that each row's score and place equal the source values.